An unfinished exercise is remembered only by its kind. If I leave a test in one section and then open the test of another section, I get the first section's questions back. Papers behave the same way: leaving one paper makes the next paper open the old one. An unfinished exercise should come back only in the place it was left, and I should be asked whether to continue it or start again. Declining should give me a fresh exercise.

There are other problems in the same screens. The practice check should judge the question on screen, not the last one I answered. Swiping onto the answer card must not misbehave. The report's list should match its wrong-only toggle when the report first opens.

Right now `loadExercise` runs a task off the main thread that calls `getPrefStore().getUncompleteExercise(exerciseType)` and then starts the loader on the UI thread. The loader then chooses between that saved exercise and a new one. The pref key is per user and subject, and otherwise only by exercise type. That is the cause: sections share one slot, and so do papers. The tests mirror this. They seed an exercise with `saveUncompleteExercise` and launch `QuestionActivity` directly with hand-built extras such as exerciseType and chapterId. They never pass through the screens a user actually uses.

I could widen the pref key with the chapter, unit or paper. Instead I want the lookup to find the unfinished exercise of this type and place from stored exercises, since they already carry a status. Submitting then ends the "unfinished" state by setting that status rather than by deleting a pref entry. On this path `QuestionActivity` stops using `getUncompleteExercise` and `saveUncompleteExercise`, so I drop both from `PrefStore` and leave `removeUncompleteExercise` alone. When the lookup finds something, `ContinueLastExerciseDialog` asks the user. Declining clears both exerciseId and exercise so the loader builds a new one.

Because of that, the tests have to reach `QuestionActivity` the way a user does. For a section, that means `KeypointListActivity` with unitId and subjectId, then a click on its test button. For papers, it means `RealQuesstionActivity`, finding the child row whose `UserPaper` id matches, then `onChildClick`. A resume answers the continue dialog with the positive button, and a leave answers the exit warning. I'll put small dialog helpers in `TestSupport` for this. The seeded exercise drops its type and score parameters and gets `setType(1)`. Paper scores now come from real paper JSON instead of a score array. The database outlives a single test, so setup clears all tables through `UniDbProxy`. The general guide dialog is switched off, and the keypoint JSON gains important, explain and detail fields, which the keypoint list probably needs. The old test that only checked the paper intent's extras becomes redundant once papers are opened for real.

The central test leaves section 31 with an answer given, then opens section 32. It must show no continue dialog and must contain only question 2003. Going back to 31 must resume the same exercise id, with the answer "1" kept. The paper half is the same: leaving paper 701 must not leak into 702, and declining on 701 must produce a different exercise id. The scoring test must also assert that the stored exercise's status becomes 1 after submit.

Two more things. First, `onPageSelected` treats every page as a question. On the answer card, `pageToArrayIndex` is negative, so the handler should return early there. Second, the practice check appears to read the field holding the most recent answer from any page. The test should answer question one, move to page two, and press check. It must get the toast "未作答", with `isChecked(1)` still 0. Going back to page one and checking must then mark it checked, and selecting the third page must show the `AnswerCardFragment`.

In the report, `onlyWrongFilter` starts false even though the bar's toggle starts checked. I'll default it to true. The report test then has to expect one row at first, labelled "查看全部", and two rows labelled "只看错题" after a click on the wrong-only layout, toggling back on a second click. With only the wrong question listed at first, the review test has to click position 0 instead of 1.